Screens that show an ad only on the first visit each call the once-only flag store under a different method name, and the throttled click helper is imported from several scattered packages. I want one consistent once-only API and one helper package, so every screen compiles against the same calls.

Right now this result screen gates its first-visit ad on `OnceFlagStore.isFirstTime(pageKey = "BMIResultActivity")`. It imports `setThrottledClickListener` from `viewutils`. Other screens use `isFirst`, `isFirstShow`, `markDone` or `ViewRecordStore`, and pull the same helpers from `extensions` or `util`. The store ends up as a single object with a `shouldShow` check and a `markShown` setter, backed by a SharedPreferences boolean that defaults to false. So I'm moving this call to `shouldShow` and the import to `app.text2`, which is where the other screens now get their helpers. I'm not adding a wrapper that keeps the old names alive, because that would just keep the inconsistency around.

The call here uses a named argument, `pageKey`, but the store's parameter is called `key`. I need to check that this call still compiles, and whether this screen also calls `markShown` further down. Other files still need the same rename too. A test should pin down that `shouldShow` returns true for an unseen key and false once `markShown` has been called with that same key.